The activities are full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (ViewGroup) and (RelativeLayout). Since the generic findViewById, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and keep imports around that are only there to support the casts. The screen-setup code should read cleanly, with these casts gone and the unused imports dropped. Behaviour must not change.

Today onCreate in this activity casts every lookup. It casts native_container to ViewGroup before handing it to AdConfig.showNativeAd, and it casts rl_anim_header to RelativeLayout for HeaderAnimator.animate. The result text, search button and host input are cast to TextView, ImageView and AutoCompleteTextView. Because findViewById is generic over View, Java infers the target type from the assignment or from the parameter type, so each cast can be dropped. Once they go, the ViewGroup and RelativeLayout imports have no remaining use in this file. TextView, ImageView and AutoCompleteTextView stay, since the fields are declared with those types. The same cleanup applies to the other activities, including WifiConnectActivity, ContinueActivity and Wifi_Signal_Activity, so the codebase stays consistent.

One edge case needs care. Inference only works where a target type exists. If a cast sits on a call chain, such as setOnClickListener or setSelected, dropping it only works when the method is available on View. showNativeAd and animate need concrete parameter types so the call site can infer the view type. If either is overloaded or takes a plain View, I should check before removing the cast. Runtime behaviour is unchanged, because the cast now happens implicitly. A wrong layout type would still fail the same way, so a build plus launching each screen is the check that matters.